Three register-screen tests (JoinTokenTest, RegisterNewAccountTest, RegisterActivityStartTest) each repeat the same setup and teardown. The setup makes the io scheduler run at once and the teardown resets RxJava. Put this in one shared place so the tests stay consistent and new register-screen tests get it automatically.

Each of the three tests extends BackendTest. Each adds a @Before that calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). The reason is given only in RegisterActivityStartTest. RegisterActivity subscribes to its view model's state on the io scheduler, and running that subscription at once stops Smart Lock's immediate answer from arriving before the subscription exists. The other two tests only point back to that comment.

I'll add an abstract RegisterScreenTest to testsupport next to SignedInTest, extending BackendTest and carrying both hooks and that explanation. A helper called from each @Before would still need the matching @After everywhere, which is easy to forget; a base class keeps them paired. Each test then extends it and drops its own hooks and the RxJava and JUnit Before/After imports. I'll name the methods runIoAtOnce and resetRx so they probably don't shadow BackendTest's own hooks. The existing tests passing unchanged is the check that behaviour is kept.